The sign-in screen activity uses member names that do not match what the code does. The method that looks up the toolbar, coin view and cards layout is named as if it subscribed to something. The property that shows the rules dialog is named after a title resource. The one that builds a card row is named after image URLs, and the one that sends the sign request is named after image IDs. The dialog factory is named like a callback. This makes the screen hard to read and maintain. Rename these members so each name says what it does, with no change in behaviour.

In this activity, onCreate calls subscribeImOffline, which only finds the toolbar, coinView, cardsLayout and buttons and wires up click listeners. The comment above the call says the views must exist before pages or sign results are observed. onClick reads the getter-only Unit property titleRes for the rule button and imageIds for the sign button. titleRes lazily creates ruleDialog by calling onInvalidated and then shows it, so it has nothing to do with a title resource. In the card layout loop, each time i % columnCount == 0 the row is set to imageUrls, a getter that makes a new horizontal LinearLayout row. The sign-status observer reads imageIds when status is 1, and that getter shows progress, disables the button and sends the sign request. None of these names describes the work it does, and it is unclear how they came to be this way.

My plan is a pure rename: subscribeImOffline to initViews, titleRes to showRuleDialog, onInvalidated to createRuleDialog, imageUrls to newCardRow, and imageIds to sendSign. I thought about turning the Unit getters into ordinary functions, since a property with side effects is odd. But that would change the form of every call site, and I want this step to change names only. Converting them is a good next step. For now I keep the getter shape and every body as it is.

Since a getter runs each time it is read, newCardRow must still build a fresh layout on every read. Each row boundary depends on that, so the renamed property must stay a getter and must not become a cached or initialized val. The same holds for sendSign and showRuleDialog. Those are private member properties, so no other class can reach them. They are private and used only in this file, so the project-wide references need no look.

No logic changes, so the behaviour to check is the same as before. The rule dialog must be built once and shown again on later taps. Cards must be grouped into rows of at most columnCount. A status of 1 must trigger the sign request, and statuses 0 and 2 must show their toasts. A quick UI check or a simple instrumented test covering these paths is enough to confirm the rename broke nothing.